On the visited-stores screen, starring, unstarring or deleting a store visit record can leave the list out of step with the server. An entry may seem to keep its old star flag or menu label, or linger after deletion. After each action, the list should show exactly what the server now holds.

Both success callbacks, the star toggle and `deleteStoreVisitRecord`, currently call `getData(true)`. The comment says the list is requested again so the star flag and swipe-menu label follow the server. My guess is that `getData(true)` does not fully reset the screen's state, such as the page index, the existing `storeBeans` contents or the loading and empty views. I still need to confirm that. I could patch `getData` itself or edit the tapped item in `storeBeans` locally. A local edit could drift from the server, though, and changing `getData` could affect pull-to-refresh and paging. So I'll route both callbacks through `initData()`, which is probably the same full reload the screen uses when it first opens.

Two side effects follow. A user who has scrolled to a later page probably lands back on the first page. Deleting the last record should show the empty state. Nothing else in the file should need changing. A test should check three things: after a delete, the record is gone with no duplicates; after a star toggle, both the flag and the menu label match the server; and the last-item deletion shows the empty view.